The top-bar player composable no longer builds. It calls a lifecycle-compose effect and `Dailymotion.createPlayer` argument names that don't match the libraries we compile against, and it is inconsistent with the other screens that create players. Please update it to the real APIs without changing behaviour: the player still starts on resume, pauses and records progress on pause or disposal, and resumes from the saved time.

Right now `PlayerVideoPlatformTopBar` keys a `LifecycleResumePauseEffect` on `currentState`. Its block calls `startPlayer()` on the referenced player and registers `onPauseOrDispose` to pause it. The lifecycle-compose function that provides a resume block with an `onPauseOrDispose` scope is `LifecycleResumeEffect`, so I switch the import and the call to it. The key and the body stay the same, so resume, pause and dispose behave as they do today. The `createPlayer` call has the same kind of problem. It passes `playerId`, `parameters` and `playerSetupListener`, but the SDK's named parameters are `playerXid`, `playerParameters` and `setupListener`. The activity and the article delegate make the same call, so they need the same renames; otherwise the build only fails somewhere else.

I'm renaming the arguments and not switching to positional ones. Named arguments keep `videoId` and the `PlayerParameters` block readable, and that block carries `mute = false` and `startTime = model.videoTimeSeconds`, which must survive unchanged. The SDK's `PlayerView` is also changing, including `onPlayerStateReceived` now taking a non-null state. Any implementation of that listener probably needs a look so its override still matches. There is no runtime logic to test, so the build is the main check. If it can be arranged, a UI test should confirm that pausing the activity pauses the player and that a recreated player starts at the saved time.